The base binding for speech-bubble rows cannot be used where the binding type of the item_trans_dialog_partner_cont layout is expected. Its views are also not reachable under that layout's view names. Bubble rows should work wherever that layout's binding is wanted, and existing code using the current field names must keep working.

Today BubbleBaseBinding extends ViewDataBinding directly. Its constructor hands only bindingComponent, root and localFieldCount to the parent, then keeps background, icon, speakerSwitch, rootLayout and bubble in its own fields. Because its only parent is ViewDataBinding, an instance is never typed as the layout's binding. So code written against that binding's view names cannot take a bubble row at all. Several sibling bases, such as TranscriptItemBaseBinding and MemoItemBaseBinding, have the same gap and get the same fix.

I am putting a binding shaped like the layout's between ViewDataBinding and BubbleBaseBinding. I forward the same view instances to it in constructor order, so background becomes overlay, iconView becomes playing, speakerSwitch becomes speakerSwitchBtn, rootLayout becomes systemView and bubble becomes transText. I keep the existing fields so current callers are unaffected. Wrapping the instance or copying fields would not make it that binding type, so inserting the parent is the right approach. The mapping is positional, so getting the argument order wrong would silently cross-wire views. A test should build a subclass and assert two things: the instance is of the layout binding type, and each inherited field is the same object as its matching BubbleBaseBinding field.